The game scene class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, single-use temporaries, and locals that only copy a field. One field is assigned twice in a row, and one value is read from the sound handler a second time when it is already at hand. Nearby classes have the same redundant casts around the resource manager singleton. I want this tidied so the code says only what it means, with no change at all to gameplay, physics bodies, cue aiming, the power meter layout or music behaviour.

Right now GameScene carries several kinds of noise. A local `rotationA` exists only to pass 0.5f to `registerRotator`. `rotatorRadius` is set from `rotationClockSprite.getWidth() / 2` twice on consecutive lines. The random cue angle is built in `ra` and then copied into `rand_rotation`. The aim code writes `rotation = theda` and then adds `rotatedAngle` on the next line. The removal listener makes a `final boolean isActive = false` just to call `ba.setActive`. Each of the six border-body factories starts by copying `GameScene.this.pxToMeterRation` into a local with the same name, which shadows the field and reads the same value.

The casts are another group. `(double) rand_rotation`, `(double) ray` and `(double) rotation` widen a float that Java would widen anyway. `(float) ballNo * sprite.getWidthScaled()` and `(float) rand.nextInt(180)` convert an int that is already being combined with a float, or assigned to one. The integer from `-180 + rand.nextInt(180)` is exact in float, so the stored angle does not change. In the meter loop, `(h + 2) * (float) i` probably already works in float because `h` is probably a float. Even if it were an int, the counts there are small enough that the product comes out the same. So dropping all of these keeps every computed value identical.

Two spots need a closer check than the rest. The `(float)` on `ComputerShot.getInstance().point2pointDist(...)` can only go if that method already returns float. If it returns double, the assignment to `float d` stops compiling, so I have to confirm the signature first. In the music-resume branch, `int m = SoundHandler.getInstance().getGalleryMusicState()` fetches a state that the method probably already holds in `musicState`. I'll compare against that local instead. I still need to check that `musicState` is read from the same source, and that nothing between that read and the else branch changes the gallery music state. The branch that does set it calls `resume()` and sets the state to 2, but that is the other arm, so the value should still match.

I'm keeping this to pure cleanup and not folding the repeated cue-tip code (`cx`, `cy`, `cueLength`, `a`) into a helper. That would be a real refactor with its own risk, and it isn't what's needed here. The same goes for the comment on the random angle: it still describes -180..-1 and the first-shot override accurately, so it stays.

The same tidy-up belongs in the neighbouring classes. MenuSprite and SoundHandler wrap every `ResourceManager.getInstance()` in a `(ResourceManager)` cast to reach `menuMusic`, `galleryMusic`, `cueHitSound`, `ballHitSound`, `pocketHitSound` and `btnClickSound`. That cast is only redundant if `getInstance()` already returns `ResourceManager`, which I'll confirm before removing it. In GameActivity, `centerCoordinate[0] + 0.0F` adds nothing. The only value it could affect is a negative zero becoming positive, and that has no visible effect on the camera centre.

Since nothing should change behaviour, the useful checks are comparisons before and after. Tapping the rotation clock while the cue is visible should still rotate at 0.5f, and releasing should stop it. The random cue angle should stay within -180..-1, and the first shot should still point right. The meter rectangles should sit at the same y offsets. Captured balls should line up at the same x positions. The border bodies should have the same sizes in metres. Gallery music should still call `play()` only when the state is not 2, and otherwise stay as it is.